The player activities still use the old in-house media types for playlists, playlist items and track info. The nPlayer SDK from com.peldavo.nplayer.media already supplies these, and the shared playlist listener interface now expects the SDK playlist type. So SimpleSmartPlayer and the other players should work with the SDK's playlist, item and track-info classes. Imports for PlayerUtils, SeekSettings and AppConfig should come from their current packages. The players need to compile against the updated SDK and listener contract without any change in playback, playlist start-position or track-selection behaviour.

SimpleSmartPlayer today imports MediaPlayItem, MediaPlayList and MediaTrack2 from a local media package, and PlayerUtils and SeekSettings from util. Three places depend on those types. playVideo fetches the start item with getMediaPlayList().itemAtIndex(playpos) and logs its title and URL. The track-selection loop casts each entry of vv.getTrackInfos() to MediaTrack2 and reads isEnabled(). setPlayListItem overrides a listener method that takes a MediaPlayList. IntroPlayer is moving to MediaPlayerPlayList for the same override, which tells me the listener interface probably now declares the SDK type. If so, SimpleSmartPlayer's @Override stops matching and the class fails to compile.

The fix is to swap in the SDK equivalents: MediaPlayerItem, MediaPlayerPlayList and TrackInfo from com.peldavo.nplayer.media, next to the nPlayerSDK import that already exists. PlayerUtils moves to player and SeekSettings to settings, which matches what IntroPlayer uses. SimpleSmartPlayer already imports common.AppConfig, so nothing changes there. I'm renaming types rather than adding adapters, because the call sites only use getTitle, getUrl, itemAtIndex and isEnabled. I still need to check that the SDK classes expose those methods with the same meaning.

Two edge cases need care. The cast in the track loop is unchecked because getTrackInfos returns a raw ArrayList. If the SDK view ever returns elements that are not TrackInfo, this becomes a runtime ClassCastException rather than a compile error, so I need to confirm what vv.getTrackInfos actually returns. getMediaPlayList() must also now return MediaPlayerPlayList, otherwise assigning itemAtIndex's result to MediaPlayerItem fails; that probably means a change in CDNPlay or nearby code. The null check on sitem stays as it is for an out-of-range playpos. A test should cover three things: a playlist restored at the saved "playlist_pos" starts at the right item, the enabled audio or subtitle track is still detected after the switch, and every PlayListListener implementer compiles.